The options code that reads and writes settings has three nearly identical loops in load and three more in save, one per kind of setting (flags, numeric values, strings). This repetition makes the class bigger than it needs to be, which matters on small devices where the application's size counts. I want load and save written more compactly. The stored format must stay exactly the same, with flags under their index, values under 100 plus index, and strings under 200 plus index, so that settings saved earlier still load unchanged.

Today load builds a StoredItemList, loads it, and then walks each array in turn. For each index it calls removeById with the index, 100 plus the index, or 200 plus the index. It decodes a flag from the first byte being non-zero, a value with Integer.parseInt over the decoded string, and a string directly. Save clears the list and adds a PageBuffer per entry in the same three separate loops. The logic is the same each time and only the id offset and decoding differ. The neighbouring work probably shares the same aim of trimming code: Roster is moving onto History instead of its own RecordStore handling, and AnimatedIcon is switching to drawRegion.

For load I will run one loop over ids from 0 up to 300. Each id goes through removeById, and a non-null entry is sent by range: below 100 to flags, below 200 to values at id minus 100, and otherwise to strings at id minus 200. This adds removeById calls for ids that have no array slot, but a missing entry simply returns null, so nothing is written. For save I will fold the three loops into one that runs over values.length and guards the flag and string writes with index checks. That only covers everything if values is at least as long as flags and strings, and if none of the arrays go past 100 entries. I still need to check the array sizes before relying on it. Records are now added interleaved instead of grouped. Load finds them by id, so the order probably does not matter.

A test should save after setting the first and last entry of each array to non-default values, reset them, and call load. It should then check that every flag, value and string comes back under the same ids, so that files written with the old layout still read correctly.